In SubmitCommentHandler, the weak reference field, the constructor parameter and the local variables that hold the listener have misleading names such as mLoadPrefer and mWebReferLoadPrefer. They do not say they hold a SubmitCommentListener. These should be renamed so the handler is easy to read, the same way the other loader handlers are being cleaned up. Behaviour must not change.

SubmitCommentHandler keeps a WeakReference to a SubmitCommentListener in a field called mLoadPrefer. Its constructor parameter is also called mLoadPrefer, which reads like the field it is meant to fill. In handleMessage, case 0 takes the referent into mWebReferLoadPrefer and calls SubmitCommentSuccess. Case 1 takes it into loadListener and calls SubmitCommentFailed. In both cases the call only happens if the listener has not been collected. None of these names says "listener" or "reference" except loadListener, and the parameter that shadows the field makes the constructor easy to misread.

I will rename the field to mListenerRef and the constructor parameter and the case 0 local to listener. These names match the renames in SubmitPraiseHandler and Loader's LoaderHandler. I will keep loadListener in case 1 so that both switch-case locals stay in the same block scope without a name clash. I could add explicit braces per case instead, but that goes beyond a rename. The field is private and the class is a private static nested class, so nothing outside this file refers to these names. There is no behaviour to test. A compile check, plus confirming that success and failure callbacks still fire and are still skipped when the listener is gone, is enough.